The screen driver used by our Robolectric UI tests only ever looks at the activity's own window. When the app opens the enlarged image in a dialog, the driver cannot see or act on it. Reading the screen, tapping a button and taking a screenshot all still target the activity underneath. Tapping also only matches buttons by their text, so an image button that has just a content description cannot be tapped, even though the screen listing already shows it. Tests need to read, tap and screenshot whatever window is actually on top, including image buttons labelled by description.

Right now `root()` searches for a `ViewRootForTest` under `activity.window.decorView`, and `screenshot` draws that same decor view. Everything else goes through `root()`, including the semantics walk behind `screen()`, `buttons()` and `tap()`. So once a dialog is showing, such as the enlarged image, the driver keeps reading and touching the activity beneath it. The dialog has its own window and its own Compose root, which the driver never reaches.

The fix is to pick the topmost window in one place. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I only want it when `isShowing` is true, because a dismissed dialog can still be the latest and I must not drive a dead window. I'll add a small `window()` helper: the showing dialog's decor view if there is one, else the activity's. Both `root()` and `screenshot` will use it, so reading, tapping and capturing stay consistent. I could walk all root views through a window-manager shadow instead, but one dialog is the only overlay we have. The latest-dialog lookup is simpler and matches what is on top. It probably wouldn't handle stacked dialogs where an older one is on top, but that isn't a case today.

The second gap is in matching. `screen()` already shows clickable nodes that have no text by their content description, but `tap()` matches only on `textOf`. So a line like "[Ampliar]" could appear in the listing and still not be tappable. I'll pull the label logic into a `labelOf` helper: the text if present, otherwise the joined content description. Both `screen()` and `tap()` will use it, so what is listed is exactly what can be tapped. Keeping them on the same function stops them drifting apart again. `buttons()` stays text-only. I'll leave it alone, since callers may rely on it listing just text buttons.

One edge case is a node with blank text and a content description. `textOf` already turns blank text into null, so the description wins, which is right. Another is the dialog's window having no Compose content. `findRoot` would then return null and `root()` errors with "no Compose root on screen", which is clear enough. For taps, the bounds come from `boundsInRoot` and the touch is sent to `root().view`. Both now refer to the dialog, so coordinates stay relative to the same window.

Tests should open the enlarged image and check that `screen()` lists the dialog's contents, not the activity's. They should tap an image button by its content description and see the expected result. They should take a screenshot while the dialog is up and confirm its size matches the dialog window. After the dialog is dismissed, the driver should go back to the activity, which checks the `isShowing` filter.